WebViewUtils pulls helpers from several scattered places. It takes BaseActivity from app.common.base.model, logging and navigation helpers such as log, openWebPage, getQueryParam, openFeedback and openInDeviceBrowser from app.common.base.net.AppHelper, and toast and parsing helpers from lib.shared.util.AppUtils. Other screens are moving to a single BaseActivity in app.model and a single utility class, app.util.AppUtils. This class should follow that layout so the duplicate helper classes can go away and the code builds against one location. The WebView behaviour, URL handling and log messages must not change.

This utility wires up a WebView. It has a JavaScript interface with height updates, toasts, alerts and native page actions. It also sets up a WebViewClient for URL overriding and SSL errors, a WebChromeClient for window creation, console messages and close, and a download listener. Then there is translateUrlToAction2, which maps URLs to app actions. Two helper sources split the work. AppHelper from app.common.base.net does logging, openWebPage, getQueryParam, openFeedback and openInDeviceBrowser. AppUtils from lib.shared.util does showToast, showLongToast and parseIntOrDefault. BaseActivity comes from app.common.base.model.

The sibling screens are moving to one layout, with BaseActivity in app.model and a single AppUtils in app.util. WallActivity and BookFacilityActivity are already switching their imports to that layout. WallActivity is replacing Navigator calls with AppUtils, and BookFacilityActivity is replacing AppHelper calls with AppUtils. The new GuestListActivity imports app.util.AppUtils from the start. Keeping this file on the old packages would block removing them, or leave it pointing at classes that no longer exist.

The fix is mechanical. I swap the BaseActivity import and replace the two helper imports with app.util.AppUtils. Then every AppHelper.x call becomes AppUtils.x with the same arguments. The existing AppUtils.showToast, showLongToast and parseIntOrDefault calls keep their names and only resolve to the new class. I could keep a thin AppHelper that forwards to AppUtils, but that keeps the split alive and the other files are dropping it too, so I am not doing that.

The main risk is signatures. Every method I now call on AppUtils needs a matching overload in app.util.AppUtils: log(String), openWebPage(BaseActivity, String, boolean, null), getQueryParam(Uri, String, String), openFeedback(activity, int, String), openInDeviceBrowser, showToast, showLongToast and parseIntOrDefault. I still need to check each one. openWebPage gets a literal null as its last argument, so an overload on AppUtils could make that call ambiguous.

The BaseActivity type matters too. This file casts view.getContext() to BaseActivity in several places and passes the activity to translateUrlToAction2 and ContactDialogs.showGroupPicker. Those casts only work if the activities that host these WebViews extend app.model.BaseActivity. The other screens switching over suggests they do, but screens I haven't touched still need a look. Callers of translateUrlToAction2 elsewhere also have to pass the new type.

The behaviour itself stays the same. The scheme check for non-http URLs, the appaction/actionkey feedback path with groupId below 0, above 0 and equal to 0, the usedevicebrowser and devicefinish flags, and the deep link rule loop all keep their logic. Only the class that owns the helpers changes. There are no unit tests around this yet. A useful test would run translateUrlToAction2 with a fake activity and check a few cases: a non-http scheme returns true and starts ACTION_VIEW, a feedback URL with a negative groupid returns false, and usedevicebrowserandfinish=1 opens the browser and finishes. A clean compile is the main check that the refactor is complete.